The Gujarati reader screen still uses names carried over from the Tamil screen: the text passed in for synthesis and its cleaned-up copy are called `str_tam` and `tam_data`, navigation intents are called `win`, and the media error handler names its exception `i`. Anyone reading the Gujarati code is misled into thinking it handles Tamil data, and the inconsistent naming makes the file harder to maintain. Please tidy these names so they describe what the values are, without changing behaviour: text normalization, synthesis, the toast, playback and back navigation should all work exactly as before.

Today `synthesisWavInBackground` takes its input as `str_tam` and builds a normalized copy in `tam_data`. It trims the text and turns every "|" into ".", then turns " . " into " .". Next it collapses all runs of whitespace to a single space and trims again, drops a trailing " ." (or " . "), and trims one more time. The result goes to the native `mainfn` together with the voice file path and the `2.wav` output path. The return value is stored in `op`, shown in a toast, and then `mediaPlay(wavname)` plays the file. Nothing about this logic is specific to Tamil. The names are just leftovers, and in a Gujarati activity that loads `iitm_gujarati.htsvoice` they send the reader the wrong way.

I'll rename the parameter to `str` and the working copy to `modifiedString`. The logic stays exactly the same: same replacements, same regex, same end checks and substring lengths. The doc comment's example ("ab | cd |" becoming "ab .cd") still describes the behaviour, so it can stay. The `op` temporary serves only to feed the toast, so I'll pass `mainfn(...)` straight to `Toast.makeText`. Ordering is preserved: the argument is evaluated, so the native call finishes, before the toast is shown and before `mediaPlay` runs. That matches the comment saying the native call completes before playback starts. I'm leaving the log tags and the "Tamil string" message as they are, because changing them could break anyone's logcat filters and isn't part of this cleanup.

Both places that return to `OpenFilesActivity` build the intent as `win`: the delayed `Runnable` and `onBackPressed`. I'll call it `i` in both so they read the same. The extras (`USERNAME`, `NAVIGATE`), `FLAG_ACTIVITY_CLEAR_TOP`, `startActivity` and `finish()` stay as they are. One thing still needs a look: whether the enclosing method of the `Runnable` declares its own `i`. A local inside an anonymous class method is allowed to shadow it, but that would be confusing.

In `mediaPlay` the `IOException` handler already uses `e`, while the `IllegalStateException` handler uses `i`. That clashes with the new intent naming and is simply inconsistent. Separate catch clauses each have their own scope, so naming the second one `e` compiles fine. I'll keep its log line and `printStackTrace` call.

I considered a broader cleanup instead: renaming the TEXTTAMIL log tags, pulling the normalization into its own helper, or moving synthesis off the UI thread despite the method's name. Each of those changes behaviour or touches more than the naming problem, so they belong in separate work. This change should compile to the same behaviour and nothing more. No other file needs to change, because the public method signature keeps its name and parameter type. Only the parameter name changes, and Java callers never see that.

A test should pin down the normalization so the rename is provably neutral. "ab | cd |" should reach `mainfn` as "ab .cd". Input with newlines and repeated spaces should collapse to single spaces. A string ending in " ." should lose that suffix. It's also worth checking that the toast still shows whatever `mainfn` returns, and that back navigation still starts `OpenFilesActivity` with the same extras and the clear-top flag.